When the store picker opens in country-selection mode, the country screen is registered under the same tag as the store screen. Anything that looks up the store screen by that tag then gets the wrong screen. The activity must also handle the "entered store" callback so it builds and behaves correctly.

On first creation, the activity picks either `StoreFragment` or `SelectCountryFragment` based on `isStoreState`. Either way, it replaces `R.id.content` with the `STORE_FRAGMENT` tag. Code that calls `findFragmentByTag(STORE_FRAGMENT)` and probably treats the result as a `StoreFragment` can therefore get a `SelectCountryFragment`. That could cause a cast failure or a call to the wrong screen. The smallest fix is to attach the tag only in store state and pass null otherwise. An untagged country fragment still works, and a lookup by the store tag then correctly returns nothing. I still need to check that the path that later switches from country selection to the store list tags the new `StoreFragment` with `STORE_FRAGMENT`. I also need to check that every caller of the tag lookup handles null.

Separately, the activity needs an `onEnteredStore(StoreRef)` override. It is probably declared by a callback interface the activity implements. For now this screen has nothing to do on that event, so an empty body is enough. A test should start the activity in each state and assert that the tag lookup returns the store fragment in store state and null in country state.